The clue screens for edit history and claim (pick-up) records open empty. Their load methods fetch nothing and their render callbacks do nothing. Users need to see a clue's past edits and claims, page by page, to understand how it changed hands.

HistoryEditRecordActivity and ClaimRecordActivity each have an adapter and a record list. But loadRecords is empty and renderData ignores its input, so no request is ever made. The API service already posts clue calls to App/Crm/entry and picks the action with an "operate" field, as fetchClueDetail does. So I only need one more Retrofit method on that same endpoint. It returns BaseJson<List<ClueEditRecord>>, and both screens share it by sending "getClueEditRecord" or "getClueClaimRecord". That is simpler than adding two endpoints with the same shape.

The call then has to pass through the contract, ClueModel and CluePresenter. The presenter sends the list to the view under tag 358. Each screen sends cid, uid, the clue id from the intent and the current page number. Page 1 clears the list before new records are added. A page with fewer than 10 items turns off load-more. A test should check that paging appends records, that refresh resets them, and that a non-200 code shows the message.